In MessageSequenceChartPane, the boolean field that controls the one-time layout pass after a rebuild is named the opposite of what it means. Its doc comment says it is true when no chart exists or once the first paint has run, yet the name suggests a render is still pending. Rename it so the name matches that meaning and the paint and rebuild code reads correctly. Behaviour must not change.

Today the field `needsRender` is true when there is no current system, where `rebuildView` removes both views, or when `paint` has already called `chart.computeLayout(g)`. It is false right after a new chart is built, so that the next paint runs the layout pass. The name says the reverse of that. Reading `if (!needsRender) { chart.computeLayout(g); ... }` suggests layout runs only when no render is needed, which is backwards. The doc comment already describes the true-means-finished meaning.

I could flip the value instead, so `needsRender` means what it says, with true after a rebuild and false after paint. That touches every assignment and the test in `paint`, and it risks turning the no-system case into a null dereference of `chart`. A name matching the existing doc comment, such as `layoutDone`, keeps every value and condition as it is. I also update the comment in `rebuildView` that mentions the field by name. The field is private, so probably nothing else refers to it, but I'll grep to be sure. Existing tests should pass unchanged. A useful one would check that `computeLayout` runs once per rebuild and never when there is no current system.